On the table-booking screen, picking a different shop from the shop picker does not cover the whole flow. The picker should close, the screen should then show the chosen shop's name ("小满面包 东湖店"), and the desk list should be that shop's own desks (A2 with 0) rather than the first shop's (A1). It needs a test so this can't quietly break.

In BookTest the booking flow is tested from the default shop onward: choosing a desk, submitting, and reaching BookHistoryActivity. Nothing tests tapping fl_book_shopselect, which opens a PopupWindow holding a GridView of shops. So a stale desk list or a popup that stays open after a selection would go unnoticed. I want a test that drives the real popup. Robolectric's getLatestPopupWindow on the application shadow gives me the popup. I find gridview_popwindow_brand_shopselect in its content view and call performItemClick at position 1. That goes through the real item-click listener instead of some internal setter, so the test checks what a user actually does.

The reload is asynchronous against the stub server, so I settle for about 1500 ms before asserting. After that the popup must no longer be showing, and the visible texts must include "小满面包 东湖店", "A2" and "0". The old shop's "A1" must be absent, which shows the desk list was replaced and not appended to. This probably needs the stub server to seed a second shop with its own desk, in the part of the project this file doesn't cover. I also need the GridView and PopupWindow imports.